The BC certification screen does not build. It calls image-loading, signature-pad and screen-exit methods that don't match what the libraries and the base activity provide. It should compile and keep its current behaviour: a fitted pre-filled signature, a toggling sign-here hint, and an animated exit on back.

When a stored signature URL exists, the activity loads it with Picasso through a call named `.e()`, which is unclear and not part of Picasso's public RequestCreator API. The intent is plainly to scale the image to the target view, so `fit()` is the right call. That matches what the sibling carryover signature screen and the base activity's image helper now use. The back handler calls `exitScreen()` after `finish()`. The base class's exit animation lives in `applyExitTransition()`, and it was package-private, which probably blocked a Kotlin subclass from reaching it. Making it protected, rather than adding a duplicate in this activity, keeps one place for the transition.

The signature pad listener overrides `onCleared` and `onStrokeStarted`. These probably no longer match the interface. The carryover screen overrides `onStartSigning`, so I'll align on `onStartSigning` and `onSignatureCleared`, and I should confirm the listener declares exactly those names.

The bodies stay the same. The `certifyMode != "0"` guard stays too, since back-press must still do nothing in mode "0".

Tests should pin down three things. Clearing the pad shows the hint and disables both clear and submit. Starting a stroke hides the hint. Back in any other mode finishes with the animation.